On phones whose screen width is not exactly 240, 320 or 480 pixels, the home screen's video gallery tiles have no size, so the thumbnails never appear. Separately, if the home screen points at a video that is no longer in the video stories list, tapping its image should do nothing rather than try to play a video that is gone. Both behaviours should be covered by tests in the home screen startup suite, so that modern screen sizes and stale home content keep working.

In HomeScreen the thumbnail and menu sizes are statics that are computed once from screen_width in a switch that only handles 480, 240 and 320. Any other width leaves tumbs_video_width, tumbs_video_height and the menu sizes at 0, so the gallery items get zero-height layout params. The fix in HomeScreen is a default branch that scales the 480 values by screen_width / 480, and SlidingTableLayout gets the same treatment. I scale the values rather than snapping to the nearest known width because arbitrary widths like 1233 px would otherwise still be sized for a much narrower screen. What I need here is a test that shows this holds.

The statics are the hard part for testing. They are set once per process and only recomputed when screen_width is below 1, so an earlier test would leave them filled in and hide the bug. screen_width is private, so I reset it through reflection and also zero the public tumbs_video_height, then run under a w411dp-h891dp-xxhdpi qualifier, a width none of the switch cases match. After opening HomeScreen with initPage, I find the tile for video 31 and assert its first child's layout height is greater than 0. At the end I reset screen_width to 0 again so later tests compute the sizes for their own configuration and do not inherit 1233-based values.

The second test covers stale home content: the home screen's videoStory is 31 but the stories list only holds 32. The video lookup then probably fails and videoEntity stays null, and the click handler on videoStoryImage needs to handle that. The test clicks the image and asserts no activity was started. This pairs with the existing test that checks a valid click starts VideoPlayer with the right videoId.